The Wi-Fi elevator password record screen no longer fits the rest of the app. Its load-more callback, pull-to-refresh callbacks, refresh-complete call, subscriber import, record service type and injection entry point still use names that the other list screens have moved away from. The screen should build against the same library listener and handler APIs, the same repository and the same session injection path as its sibling screens. Users should see no change: pull-to-refresh works only at the top of the list, paging continues on scroll, and the refresh indicator clears when loading ends.

Right now the activity implements RecyclerListeners.AdapterCallback, and onLoadMore increments pageNo and calls loadPage. hideLoading ends the pull indicator through an unclear call, ptrLayout.C(). The anonymous PtrRefreshHandler overrides onRefresh, which resets pageNo to 1, scrolls to position 0 and reloads, and canRefresh, which allows a pull only when mRecyclerView is non-null and cannot scroll up. The record service is injected as WifiElevatorRecordService, ApiSubscriber comes from net, and injection goes through getAppComponent().plus(createPresenter()).

The need is consistency. Sibling screens such as SelectNewBoxActivity, NfcIssueKeyRecordActivity and BusinessClusterAuditListFragment are moving in the same way to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, to onRefreshBegin and checkCanDoRefresh for pull handlers, to refreshComplete, to subscriber.ApiSubscriber, and to plusSessionSubcomponent. If this file keeps the old names, it drifts from the shared types and probably stops compiling once they go away.

I'm doing a plain rename and retype, not a local shim that maps the old callbacks onto the new ones. A shim would keep two vocabularies alive, and the other screens clearly drop the old one. I'm keeping PtrRefreshHandler and not switching to PtrDefaultHandler the way SelectNewBoxActivity does. It still takes mRecyclerView in its constructor, and changing the base class is a separate decision. I do need to confirm that PtrRefreshHandler now declares onRefreshBegin and checkCanDoRefresh, because the @Override annotations will fail otherwise. adapter.setOnLoadMoreListener(this) takes the place of setAdapterCallback, and I have to check that ElevatorCardListAdapter exposes it with the RequestLoadMoreListener type. The field type changes to RcuWifiAccessRepository, so every call in loadPage and the card actions must still exist on that repository under the same signatures. That needs a look.

The method bodies stay the same, so behaviour should carry over. A pull resets pageNo to 1 before loading. Load-more increments first. The top-of-list guard still tests mRecyclerView for null before canScrollVertically(-1). setLoadMore(20, true) stays as it is. The injection change depends on the session subcomponent accepting whatever createPresenter returns and having an inject method for this activity. I need to check that in the component definition, since a missing inject method would only show up at build time or as a null apiService.

A test should pin down four things. A pull starts only when the list is at its top. A refresh resets paging to the first page. A load-more request asks for the next page. hideLoading ends the refresh indicator through refreshComplete, so the spinner never sticks after a load finishes or fails.